The scenario carousel only lets the player start a single-player game, with its play and back buttons. There is no way to reach multiplayer from it. A player who has picked a scenario should be able to open a network lobby for that same scenario, to host a game or join one on the local network. The carousel needs a visible multiplayer entry next to the play button. On a narrow screen, where it would not fit beside it, the entry should sit above it. It should use the translated label "scenario_multiplayer", and tests should be able to tap it from the carousel.

Right now ScenarioScreen forwards layout to the carousel through push() and pull() around super.render(). After each frame it reads back the play button rectangle (playButtonX, playButtonY, playButtonWidth, playButtonHeight) and the pressed states of the arrows. The adapter installed as Budget.inputHandler's processor handles all input. Nothing on the screen leads to multiplayer, and the lobby screen needs to know which scenario is focused, meaning its directory.

I don't want to thread a new button through the carousel's adapter and layout code. Instead I'll draw it from ScenarioScreen after pull(), once the play button's rectangle for this frame is known, and place it relative to that rectangle. Its size is UiDraw.dp(150) wide and the play button's height tall. It goes dp(22) to the right of the play button. If that would run past the screen width less dp(8), it moves up to sit dp(22) above the play button, right-aligned with it. I draw it with the existing drawButton inside batch.g()/u(), in the secondary color, and it shows as pressed while multiplayerPressed is set. The rectangle goes into public fields so tests can tap its center.

For input, in show() I wrap the current processor in an InputMultiplexer with a small InputAdapter placed in front. That way the carousel's adapter stays untouched and still gets every event the button does not claim. The button handles pointer 0 only. On touchDown it claims the press if the touch lands inside its rectangle. On touchUp it claims the release whenever it owns the press, and it opens the lobby only if the release is also inside the rectangle. A press that starts on the button therefore never reaches the carousel's touchDown or touchUp, though its drag events still pass through, since the adapter does not claim them. show() also resets multiplayerPressed so a stale pressed state does not survive returning to the screen. One thing still needs a look: on a later show() the multiplexer would wrap the previous one. That probably depends on whether super.show() reinstalls the carousel adapter first.

openMultiplayer() does nothing when there are no scenarios, and drawing is skipped in that case too. Otherwise it picks the focused scenario: targetIndex while scrolling, currentIndex otherwise, passed through wrapIndex. It navigates to MultiplayerLobbyScreen with that scenario's directory. The lobby screen and the "scenario_multiplayer" translation key have to exist as well.

A test should open the carousel the way the new-game task does and run a frame so the button rectangle is filled in. Tapping the button's center should land on a MultiplayerLobbyScreen. A tap on the play button should still start single-player, and a press that starts on the button but is released outside it should not navigate.